In the info list adapter, rows keep the layout they were first inflated for. When the list scrolls and a row view is reused at a different position, its sizing and placement are wrong. Every row should be laid out correctly for the position it currently shows.

In getView, initLocationList(firstViewh, mInfos.size(), position) runs only inside the convertView == null branch, so a row is sized just once, at inflation. When ListView hands back a recycled convertView, the holder comes from getTag() and only initContentList refreshes it. The layout set up for the original position stays on the view, even if the new position needs a different one. The comment at the top of the method body states this outright. The mistake is that per-position layout sits in the inflate-once path instead of the bind-every-time path.

The fix is to call initLocationList after the if/else, so it runs for both fresh and recycled views, and to remove the comment that describes the old behaviour. I still need to check that initLocationList sets every layout property it can change, in every branch. Otherwise values left over from an earlier position could survive reuse. A test should scroll a list long enough to recycle rows and check that the layout at each position matches what a freshly inflated row at that position would get.